On another user's profile, the gifts in her 资料 tab strip do not render properly. A gift should appear whole, take only a modest share of the screen width, and fill the strip's height. Tapping 礼物 opens the quick-gift panel, and its gifts should come out laid out at a real, tappable size. Today they can end up with no usable size, so users cannot see or send gifts.

The gift strip on the other-user profile is a RecyclerView (otheruerifo_gift_recycler) inside the otheruerifo_fragment. From the symptom, each item probably measures wrongly. It may stretch to the full width, get clipped, or come out shorter than the strip. The quick-gift container (otheruerifo_gift_layout) that appears after tapping otheruerifo_gift_text seems to fill with children that have zero width or height. The likely cause is the item layout params or the way the children are inflated and added. I still need to check the item XML and the adapter or view-building code. My plan is to fix the sizing where the items are created, and not to force pixel sizes from the test.

I'm extending the existing OtherUserInfoTest flow. I reopen profile 100003 (晓晓) through MemoBlacklistTest.profile and wait until the text 爱心 shows up. Then I assert that the first strip item has positive width, less than half the decor view's width, and a height equal to its parent's. Next I click 礼物 and run SignedIn.texts once so layout can settle. Finally I assert the quick panel has children and that the first one has nonzero width and height. The test needs a ViewGroup import.